The filter menu's labels get their 14 font size from a helper with an unclear name, bb.c0_2.F, instead of Compose's own way of making an sp text unit. A reader cannot tell what unit these values carry or whether the helper does anything beyond making 14sp. That makes the text styling hard to review, and it sets this code apart from the rest of the UI layer. The labels should still render at 14sp. The sizing should be written so that anyone reading it sees plainly that it is 14sp, the same way across every screen.

In this file, each label text in the filter menu builds its font size with bb.c0_2.F(14). There are six such calls, in five places. The first is the default title, built in an AnnotatedString.Builder with weight 700 and colour 4280296489L. The second is the style selection: it shows one style's name, or the title plus a count in colour 4294922598L. The third is the category label, and the fourth is the separate count appended when selectedCategories is non-empty. The fifth is the clickable text in the box, with weight 400 and colour 4284178790L. Every one of them stores the result in a long, which then goes into z_2.init or straight into TextKt.Text. The helper's name says nothing about its purpose. Since the long is a packed text-unit value, it probably just makes 14sp, but as written a reviewer has to trust that.

The fix is to call androidx.compose.ui.unit.TextUnitKt.getSp(14) at each site. It returns the same kind of packed long, so the locals keep their type. The builder code, the pushStyle and pop pairing in the try/finally blocks, and the span-style arguments all stay as they are. I could add a local wrapper with a clearer name instead. But that would just rename the same indirection, and getSp is the standard entry point anyone working in Compose already knows.

The one thing to watch is overloads. Every call in this file passes the integer 14, so the int form of getSp applies. The same helper appears in other files, where it is used for 9, 10 and 12. Those files also call a sibling, bb.c0_2.D, with fractional values such as 9.6 and 19.6; that one should become the double form of getSp. One call passes a computed value, resolvedFontSize.fontSize, and its type needs a check so the right overload resolves. In one place that same class is used for clipping, as bb.c0_2.r, and that should become the standard clip call, not an sp call. I'll replace these across the project consistently rather than only in the filter menu. Once nothing refers to the helper class, it may be possible to drop it, but that needs a look for remaining callers.

I don't expect any visible change. If the old helper did anything besides building sp, for example scaling, the labels would change size, so the comparison matters.

A test should render the filter menu's labels and assert that the span styles carry a font size of 14.sp. It should cover the single-style case, the multi-style case with the count span in 4294922598L, and the category count shown only when selectedCategories is non-empty. A screenshot comparison before and after would catch any size shift the assertions miss.